The two-way data binding for the `ipAddress` attribute on IPAddressEditText does not work. Its binding adapters are ordinary instance methods, so the data binding compiler cannot call them with the view passed in explicitly. Layouts should be able to bind `ipAddress` both ways without any workaround.

Right now `setNewIpAddress`, `getIpAddress` and `setIpAddressListener` are member functions of IPAddressEditText, and each also takes the view as an explicit first parameter. The KDoc even calls them instance members taking an explicit view. Data binding expects an adapter with an explicit view argument to be a static method. As written, the generated code would need some instance to call it on. That is probably why the binding fails or is rejected at compile time. The fix is to move the three adapters into a `companion object` and mark each `@JvmStatic`, so that Java sees true static methods on the class.

I could instead drop the explicit view parameter and use `this`. That would change how the adapters are looked up, and it would clash with the view's own `getIpAddress` accessor. Keeping the explicit-view form and making the methods static is the standard pattern. The adapter bodies stay as they are, and they keep using the `view` parameter, never `this`. So the equality check in `setNewIpAddress` still prevents a feedback loop.

The comment needs updating to say the adapters are static members. A test should check three things: a layout binding `@={...ipAddress}` compiles; changes from the model update the field; and user edits push back through `ipAddressAttrChanged` without looping.